When loading a saved playlist fails because of a store error, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell that something went wrong. It should report ERROR_LOADING. Also, when a CANCEL arrives before expanding starts, the cancellation is reported by a separate early path instead of the one that reports cancellations during expanding. A cancelled expand should be reported exactly once, the same way whenever the cancel arrived, so the GUI gets one consistent CANCELLED_EXPANDING notification.

In the load case, the code reads the time, calls playlistStore.load(), and only sets a status when the store is neither cancelled nor failed. On a failure nothing is set, so the status stays LOADING. Later the PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, and its comment even admits it can still say LOADING after a store error. That is the bug: a real load error looks like work still in progress. The fix is an else branch that sets ERROR_LOADING when playlistStore.hasFailed(). A cancellation keeps setting no status, because onHandleIntent() checks the store's cancelled flag itself. If the store reports both cancelled and failed, this branch would still pick ERROR_LOADING. That seems acceptable, but it is worth checking against how onHandleIntent() treats a cancelled store. Both comments, the one by the load call and the one on the broadcast, need to lose the LOADING caveat.

In the expand case there are two places that report a cancellation. The early `if (cancelled)` branch sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.getId()). The later check fires only when expander is non-null and cancelled, and it uses oldPlaylistID. Two reporting paths with different id sources invite drift. I also need to see what the code after the later check does when that check does not fire. With an early cancel, expander is probably still null there, so that code may run as if nothing was cancelled. Sending every case through one place avoids both problems.

So I am leaving the early branch empty, apart from a comment saying the report happens below. The later condition widens to `cancelled || (null != expander && expander.isCancelled())`. An early cancel and a cancel during the build then produce the same status and the same broadcastError(null, oldPlaylistID) call, once. The alternative is to keep the early broadcast and return from it. That would duplicate the status and broadcast logic, not merge it, and would skip whatever cleanup the shared path does.

Tests should cover three cases. First, a store that fails on load ends with status ERROR_LOADING, and PLAYLIST_NOT_LOADED carries ERROR_LOADING, not LOADING. Second, a cancelled load still sets no status of its own. Third, a CANCEL that arrives before expanding, and one that arrives during the build, each produce exactly one CANCELLED_EXPANDING status and one error broadcast with the old playlist's id. Neither case should save or report a playlist.